When the pull-up balance job successfully repoints an old account's balances to its new account, the per-org result reports "success": false. When the lock cannot be acquired, it reports true. Callers read the flag backwards and may retry good runs or miss failed ones. The flag should reflect what actually happened.

Each result map in AcctPullUpBalanceImpl starts with "success" set to true. It is flipped to false exactly when Lock.tryLock returns true. tryLock probably returns true when it acquires the BalanceCal lock and runs updateBalData. So a run that really moves the rows is reported as a failure, and a run that never got the lock is reported as a success. The comment above the check describes this inversion as if it were intended, but nothing gains from it. The fix is to set false only when tryLock returns false, and to drop the misleading comment. I could instead start the map at false and set true on success, but negating the condition keeps the existing default and is the smallest change. I still need to confirm what tryLock's boolean means in the Lock class.

A test should put a t_gl_balance row on the old account and call the service update with one org and one oldId/newId group. It should assert that the JSON result is exactly a single entry with success true, and that the row now points at the new account. It should also clean up both account ids afterwards.